The feedback presenter casts the result of getDataProvider() to AssessmentFeedbackDataProvider each time it fetches or saves submission feedback. The casts add noise, and they would hide a type mismatch until run time. The presenter should call the data provider directly through its declared type, with unchanged behaviour for fetching and saving feedback.

Two places in AssessmentFeedbackPresenter reach the data provider inside Observable.create blocks. One fetches a SubmissionFeedback with fetchSubmissionFeedback and passes it to onNext and then onCompleted. The other calls saveSubmissionFeedback and routes any CommonException to onError. Both wrap getDataProvider() in an explicit cast to AssessmentFeedbackDataProvider. The presenter extends a generic BbPresenter. Its type arguments probably already bind the provider type, so getDataProvider() probably returns AssessmentFeedbackDataProvider and the cast does nothing. If that binding ever went wrong, the cast would fail only at run time, and in the fetch path the comment says any exception goes to onError, so the failure would show up as a feedback error instead of a compile error.

I am removing just the casts and keeping the arguments, the order of calls and the error handling exactly as they are. I still need to check that the BbPresenter type parameters really give getDataProvider() the narrower return type. If they don't, this will not compile and the class declaration must be fixed. No behaviour changes, so the existing fetch and save tests should keep passing as they are. A compile plus those tests is enough to confirm it.